The AxpUI object needs a few more entry points before the element modules (buttons, teasers, hero and so on) can plug into it. Today those modules cannot add their own element mappings, because the set is private and nothing adds to it. Their style-based composition ids are spelled by hand in each place. There is no default event handler for code that runs without a provided one. Nothing keeps the app's foreground state current. The modules should be able to register mappers, share consistent id spellings, fall back to a logging event handler, and start foreground tracking.

Right now AxpUI holds the compositions map and two private mapper sets, elementMappings and pageMappings. The only public ways in are registerComposition and the public compositions map. Nothing outside the object can add a mapper. The new mapper vals like teaserElementMappings, buttonElementMappings and heroElementMappings would have nowhere to go. So I'll add registerElementMappings, which adds to elementMappings. I'll also make pageMappings internal so code in the same module can reach it; what that code does with it still needs a look.

The ids follow a "kind.style" shape, such as "button.text" and "teaser.default". I'd rather not spell out the prefix in every caller, so I'll add small String extensions inside the object: iconId, buttonStyleId and teaserStyleId. A caller writes "text".buttonStyleId() instead of building the string by hand. Because they live inside the object, callers need AxpUI in scope.

For events, some code runs where no LocalEventHandler is provided. I'll expose contentElementHandler, an OnEvent that only logs "Unhandled event". That way those events show up in the log instead of vanishing. For foreground tracking, I'll add initAppLifecycleMonitor, which attaches an AppLifecycleObserver to ProcessLifecycleOwner. That observer presumably updates _isAppInForeground; I need to confirm it exists and does that. Calling the init twice would add a second observer, so the host app should call it once.

Tests should check three things. First, the id helpers return "icon.search" and "button.text". Second, a registered mapper takes part in resolving a composition id. Third, contentElementHandler doesn't throw.